Every test class seeds the backend its own way. WebServiceTest wipes the sender and customer tables with a hand-written delete and adds a single open job. DeliveryTest and MapTest each add their own mix of jobs. All tests should share one fixture so they see the same data. The web service test should also confirm that an empty completion date comes back as an empty string.

Right now WebServiceTest's setUp runs its own delete statement across tbldtlsenderpic, tbldtlsender, tblmstsender and hlp_customer. It then calls Backend.addJob("D1", Backend.TRUCK, "N"), while DeliveryTest and MapTest first call Backend.setUp. Each class then builds its own jobs with differing stocknos and completion flags. So the same stockno means different things in different classes, which is fragile. I'm replacing the per-job helper with one fixture: three jobs, with D1 delivered and D2 open for TRUCK-1, and D3 open for another truck. Every test will call Backend.setUp and then that fixture.

Because the fixture now has three rows, the query can't rely on row 0 of an unfiltered select. I'll filter on stockno = 'D2' and assert that stockno. D2 has an empty completeddate, so I'll also select toscreendate(completeddate) and pin down that it comes back as "" rather than failing or returning null. The meetdate check of 16/12/2026 and the "null" answer for no rows stay the same. DeliveryTest's lookup helper can be narrowed to D2.